The component's hand-maintained factory code calls two helpers whose purpose is not clear from their names. One is an oddly named static method used for the null checks before `LiteRegistrationAccountViewModel` and `PasswordViewModel` are built. The other is a map-creation helper from an outside `collections` package, used for the ViewModel class-to-provider map. Readers cannot tell what these do or what they promise. I want this code to use the standard Dagger collection helper and the standard Kotlin parameter null check, with the same labels and the same two map entries, so it reads clearly and relies only on well-known runtime libraries.

Two places in the component need attention. The first is `mapOfClassOfAndProviderOfViewModel`. It creates its map with `collections.MapFactory.newMapWithExpectedSize(2)` and then puts two entries into it: `AccountUpgraderViewModel` and `WebCardSlothViewModel`. The second is the pair of factory methods for `LiteRegistrationAccountViewModel` and `PasswordViewModel`. Each passes fifteen dependencies to `D5.a_2.o` with a string label before calling the constructor. The name `D5.a_2.o` is unclear. Its meaning can only be guessed from how it is called: the same value/label pairing that a non-null parameter assertion takes. `MapFactory` lives in a package unrelated to Dagger or Kotlin. I can't tell from the call alone what kind of map it returns.

For the map, I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize(2)` from `dagger.internal`. The file already imports several classes from that package, including `MapProviderFactory`, `DoubleCheck` and `Preconditions`, so this keeps the map on the same runtime the rest of the component uses. It also makes the map a `LinkedHashMap`, which keeps entries in insertion order. I don't know what order the old helper gave, so the only guarantee I can state is the new one. I'm keeping the hint at 2 to match the two put calls. The existing comment already explains that a third ViewModel added without raising the hint still works.

For the null checks, I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The view models look like Kotlin classes, and this is the standard Kotlin runtime call for exactly this value-plus-parameter-name pattern. I thought about `Preconditions.checkNotNull` from Dagger, since it is already imported. But its message would not name the parameter the way these labels are meant to. The surrounding comments insist that each label equal the constructor parameter name, so the Kotlin intrinsic fits better.

The labels must not change. Two of them differ from their local variable names: `requestSmsUseCase` is labelled "requestSmsAuthUseCase" and `requestSmsUseCase2` is labelled "requestSmsRegUseCase". Those labels are the constructor parameter names and have to stay that way. The order of the fifteen calls also stays the same, and all of them still run before the constructor. The comment above the first block names the helper it calls, so it needs updating to say `Intrinsics.checkNotNullParameter`. The second block's comment only refers back to the first method, so it can stay. The two blocks have to stay identical, as that comment asks. I also need two new imports, `dagger.internal.DaggerCollections` and `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `D5.a_2` or `collections.MapFactory`. If nothing does, those helpers can probably be removed later, but that is separate work.

Behaviour should be the same apart from the message when a null slips through. The Kotlin intrinsic probably throws a NullPointerException that names the parameter. Whatever the old helper threw may have looked different. The dependencies come from providers, so in practice they shouldn't be null.

A test should build the ViewModel map and check that it holds exactly the two class keys, each mapped to its provider. It should also create both view models through the factory methods and confirm construction succeeds. Ideally, one more test passes a null dependency and checks that the exception message carries the expected label, including the two renamed use-case labels.